The equalizer data helper's accessors are named after bass boost and the virtualizer, but callers use them for other things. The max-volume warning checks a "bass maxed" flag when it means the loudness enhancer is at its limit. The value that mute and presets save for later restore is read and written through bass-boost methods, and the stored loudness gain is read through a virtualizer getter. The names mislead anyone reading the mute, max-volume and slider code, and invite real bass or virtualizer logic to touch these values by mistake. Names should say what each value really is, with no change in behaviour.

In the equalizer activity, the max-volume warning is gated on isAudioVolumeMax together with isBassMaxed. applyMaxVolumeChoice compares getVirtualizerValue against zero before calling saveLoudnessGain(0). It compares getBassValue against zero before calling saveBassBoost(0), and then sets the volume progress to (bands - 1) / bands. applyMaxVolumeFromIntent, on a declined warning, stores the current audio volume through saveBassBoost. Read in context, these calls are not about bass or the virtualizer at all. The "bass" slot holds the volume remembered for unmuting. The "virtualizer" getter returns the stored loudness gain, which is written by a setter that already uses the loudness name. The "bass maxed" check asks whether loudness is at its maximum. The fragments' mute buttons and seek bars use the same slots, and the mute buttons call setVolumeAndBass, which is really the mute action.

A bare rename in this file is not enough. The same helper calls appear in EqualizerFragment3, EqualizerFragment4 and VolumeFragment, and probably in further files, so every call site and the helper itself have to move together. Comments that name the old methods need updating too. I could add correctly named wrappers and keep the old names, but then two names would point at one stored value, and the confusion I want to remove would stay. Replacing the names everywhere is cleaner: isLoudnessMax, getSavedLoudnessGain, getSavedVolume/setSavedVolume and muteVolume. I also need a look at whether any genuine bass-boost or virtualizer code reads the same stored values. If it does, the old names may be covering real sharing, and that needs untangling rather than renaming.

The edge cases are the zero checks. A saved volume of exactly 0 means there is nothing to restore, and the code skips the write when the value is already 0. Those comparisons and the literal levels passed to setAudioVolumeProgress and setLoudnessEnhancer must stay as they are. The parameter intentBassBoost in applyMaxVolumeFromIntent keeps its bass name, and its meaning probably deserves a look in a later pass.

A test should pin down four behaviours. Muting at a non-zero volume remembers that volume, and the mute button at zero restores it. Dragging the volume bar clears the remembered level. The max-volume dialog shows only when volume and loudness are both at max, with the first-click preference on. Confirming the dialog resets the saved loudness gain or the saved volume, depending on the force-notify flag, just as the current code does.